When the console is deployed under a non-root context path, the PMM request processor breaks. It matches the full request URI, context path included, against its page paths. Its redirects to the login and access-denied pages go to root-relative paths outside the application. Permission checks and both redirects should work whatever context path the console runs under.

Right now the processor builds `url` from `request.getRequestURI()` and appends the query string when there is one. It then uses that url for logging and, probably, for matching against the permission rules. When no principal is found, it redirects to `LOGIN_PATH`. On denial it redirects to `ACCESS_DENIED_PATH`. Both constants go straight into `encodeRedirectURL`. The pages live inside the console's web application, so under a context path the URI carries that prefix. The rules probably don't expect it, and a bare `LOGIN_PATH` resolves against the server root instead of the app.

The fix is to strip `request.getContextPath()` from the front of the request URI before anything else uses it. The redirects then prefix the context path to both constants. I'll keep the constants as they are, since they are application-relative paths. Other code, such as the timetable action that builds its links from the context path, already follows that convention. When the context path is empty, nothing changes. The query string is still appended after stripping. Tests should check that a URI under a context such as "/console" yields the path without the prefix. They should also check that both redirects carry the context prefix. The rule definitions still need a look to confirm they are written without the prefix.